The guide-stage check on GuideManager is named hasReached. At call sites like the expensive-gift disappear handler, that name does not make clear it is an "at or past this stage" comparison. Callers should read as an ordered-stage check, so the forward-only stage guard is obvious to anyone reading the guide flow.

In ExpensiveGiftDisappearRunnable, the step 2 branch guards moving to SECOND_ANIMATION_END with a stage comparison. The step 0/1 branch guards FIRST_ANIMATION_END the same way. If the current guideManager.stage has not reached the target, the code sets the stage and acts. Step 2 reports onSecondStageGuideAnimationEnd and calls showStep(0). Step 0/1 posts a message with what = 1. The logic is right, but hasReached hides that this is an ordered comparison against the stage, meaning "at least", not "equal". I am renaming the method to isStageAtLeast and updating every caller, not adding a wrapper next to the old name, so there is one clear name.

The method itself probably changes in GuideManager, and GiftShowRunnable's two guards need the same update. Behaviour must stay the same. A late or repeated step must still not move the stage backward or fire its event twice. A test should pin this down: set the stage past the target, run the runnable, and check that neither the stage nor any report or message changes.